In the invoice bottom sheet, the bitmap that is built from the user settings and handed to the PDF export is called "logo" in one place and a bare "bitmap" in the export helpers. It is actually the QR code image, and the business logo travels separately, with its own show flag and size. Someone reading or changing the export path can easily mix the two up and put the wrong image in the wrong place. The names should say plainly that this value is the QR code. Export behaviour must stay exactly as it is.

Right now the bottom sheet composable calls QrCodeKt.bitmapQrCodeOf with the current user settings during composition and stores the result in a local named logo. The export branch captures that local and passes it into exportInvoice. exportInvoice forwards it to generatePdf, which names it bitmap and puts it into the ExportConfig it hands to invoiceMaker.sharePdf. The same constructor call also receives logoInInvoice and a logoSize read from logoSizeState, so the real logo settings sit right next to a value that is also called logo. That is the confusion I want to get rid of.

The cause is naming only. The value comes from a QR code function and lands in the ExportConfig argument position that sits after bottomLabelTitle and showBottomLabelTitle. That is probably the QR code slot, not anything to do with the logo. A maintainer changing how the logo is scaled or hidden could reasonably reach for the local called logo and break the QR code instead. In generatePdf and exportInvoice, the generic bitmap name gives no hint at all about which image it is.

I'll rename all three to qrCodeBitmap: the composition-time local, the parameter of generatePdf, and the parameter of the public exportInvoice. That way the one value keeps one name from where it is produced to where it is consumed. I considered renaming only the local and leaving the parameters as bitmap. That would fix the worst line, but it would keep a vague name exactly where the value sits beside logoSizeState and the logo flags, which is where the confusion does harm. I'm also not restructuring anything, such as loading the QR code at click time. The existing comment says the export deliberately uses the bitmap from the most recent composition, and I'll keep that comment, reworded to use the new name.

Nothing about behaviour changes. The null check on client and business in generatePdf stays as it is. The ExportConfig arguments keep their order, the 217536 mask, and the nulls, and the PdfListener overrides are untouched. exportInvoice is public, but these are Java parameter names, so callers pass arguments by position and are unaffected. I should still search the project for other callers of exportInvoice, or of bitmapQrCodeOf, that might use a similarly misleading local name. The other renames going on nearby (store to scope, references to onApply, readSelectAll to readSelectionMode) follow the same idea of names matching roles. They are separate files, though, and need nothing from this one.

One thing to watch is that the export lambda captures the local by name. The reference inside the click handler that calls exportInvoice has to be renamed together with the declaration, otherwise the file won't compile. Because the compiler will flag any reference I miss, the rename is low-risk. I'll still read the ExportConfig call closely to be sure I swapped only the QR argument and not a neighbouring one.

Since this is a rename, a test shouldn't need new behaviour. What is worth pinning is that exporting an invoice with a client and business present passes the QR code bitmap built from the settings into the export configuration's QR position, separate from the logo size and show-logo flag. It should also pin that a missing client or business still produces no callback. Existing export tests, if any, should pass unchanged.